The entity classes for education, resume and workplace now expose their fields as Kotlin properties, not Java-style getters. The comparators in ProfileFragment still call getStartDate() and getCreatedDate(), so the code no longer builds against the current model. Update the callers to use the properties and keep the existing sort order.

The three comparators in ProfileFragment sort in descending order. For EducationEntity and ResumeEntity they compare start dates, and for WorkplaceEntity they compare created dates. They do this by passing o2 before o1 to ComparisonUtils.compareDates. Each one casts its arguments and calls explicit getters. Now that the entities expose startDate and createdDate as properties, those getter calls no longer resolve. Switching to property access is the simplest fix, and it matches the other callers I'm updating, such as EducationFragment's identical comparator and JobApplicationApi. Adding getter shims back onto the entities would work against the model change.

The argument order has to stay the same. Swapping o1 and o2 would quietly flip the order to ascending. The workplace comparator must also keep using createdDate rather than startDate, as its comment says. Null dates go to compareDates exactly as before, so how nulls are handled should not change. A test should check that lists come out newest first and that workplaces are ordered by creation date.